ShowMsgActivity can crash when its loading dialog is dismissed after the dialog reference has been cleared. Its progress dialog can also stay on screen or leak when the activity stops or pauses. The back button also fails to step back through pages opened from the bundled asset www folder. These need fixing for stability and normal navigation.

Right now hideLoad posts a delayed Runnable that calls mDialog.dismiss() unconditionally. If mDialog is null by the time it runs, that throws a NullPointerException. WebMainActivity has the same pattern, so I'll guard both with a null check. In onStop, and in onPause when isurl is set, the code only nulls pds and never dismisses it. A dialog that is still showing can then outlive the window and leak. I'll dismiss pds when it is non-null before dropping the reference, rather than just nulling it.

pageBack only uses webview history when isurl is true. Local content whose capcontent starts with "file:///android_asset/www/" therefore skips goBack and falls through to the else branch. I'll widen the condition to cover that prefix. This probably assumes capcontent is never null here, which still needs checking. Tests should cover hideLoad with a null dialog, stopping the activity while pds is showing, and back navigation inside asset pages.